The friend picker launcher takes its two mode options under names that don't match each other or read clearly: one is phrased as an action, the other as a usage choice. They should become a consistent pair of boolean-style names, so that call sites read naturally and the single and popup modes are easy to tell apart.

FriendPickerClient builds a FriendPickerLauncher through named arguments: useSinglePicker = true for the single picker, makePopup = true for the multi-picker popup, and both together for the single popup. The two flags describe the same kind of thing, a mode of the picker, yet one reads like an instruction and the other like a preference. That makes the pairing in selectSinglePopup look uneven. I'm renaming the constructor parameters in the launcher to isSingle and isPopup so both read as state predicates. Keeping two flags and just renaming them is the smallest change and leaves every combination that works today expressible in the same way.

Since these are named arguments, every call site has to follow the rename, or it stops compiling. That covers the three in this client and probably others in the launcher, tests, or sample code, which I'll need to check. Defaults and behaviour don't change. A test should check that each of the three calls still opens the expected picker variant.